The impression-revenue accumulator exposes its reset under a name that reads as if the stored setting is removed. Every caller in the impression tracker only wants the running total emptied. The operation should be named for what it does, so call sites read correctly and nobody mistakes it for removal.

ImpressionTracker resets settings.nImpressionRevenue in three places. The first is the state == 0 branch that starts tracking from scratch. The second is right after reporter.onRevenue receives the accumulated value, once impressions reach the threshold and impressionCount differs from the last impression count. The third is the session reset, which also zeroes the impression and reported counts. Each place calls delete(). In context these are plain resets that sit next to setReportedCount calls, and in two of the three places next to setImpressionCount(0) as well, so "delete" misdescribes the intent. The accumulator's own type changes elsewhere to expose clear(), and all three call sites here must move to it.

I am not keeping delete() as an alias. Two names for one operation would just bring the confusion back. The behaviour has to stay identical: after the call, get() should probably return the same empty value that delete() used to leave. A test should report once at the threshold, then check that the accumulator starts fresh, and check the same after the state-0 reset and the session reset.